The RFQ test orders carry a billing party but no consigner or consignee names. Because of that, the tests cannot check that editing an RFQ fills the consigner field from the stored order. The sample order needs realistic party names so that behaviour can be checked.

Right now the shared order builder in OrderTestBase fills in a fixed set of fields: issue branch, user, billing party code and name, requester, stations, places, dates, goods type and so on. It has no consigner_party_name or consignee_party_name. Any screen that shows those fields gets nothing back from the fake server, so an assertion on edtConsignerParty in the CreateRFQ edit flow would have nothing to compare against. I'm adding both names next to billing_party_name in the same field table, rather than patching a single test's order. That way every subclass test sees a complete, realistic record through the one shared helper.

RfqListsTest then asserts that, once the weight has loaded as "12", the consigner field reads "Sunrise Foods Pvt Ltd". Consignee is populated too but isn't asserted yet. Whether CreateRFQ reads these exact key names still needs a look. Other tests built on this base probably won't care about the extra keys.